The earn-points status callback has fallen out of step with the activity it writes into. It still refers to the activity's loading helper as progressDialog and to the per-platform status strings as facebookPoint, instagramPoint, telegramPoint, youtubePoint and dailyPoint. The activity now names these differently, so the callback no longer lines up with it. Update the callback so it uses the activity's current field names. The behaviour must stay the same: dismiss the loading indicator, show error messages, store each platform's status, and mark completed platform cards with a green outline.

The callback receives the server's earn-point status in two ways. On the first path, onSuccess with a plain string, it dismisses the activity's loading indicator and passes the message to messageHelper against rootLayout. On the other path it parses a JSONObject and copies is_facebook_point, is_instagram_point, is_telegram_point, is_youtube_point and is_daily_point into five string fields on the activity. For each one equal to "1" it sets the stroke colour of the matching card to R.color.green. Any JSONException is printed, and the indicator is dismissed at the end whether or not parsing succeeded.

The cause is a rename on the activity side. The loading helper is now called helper, and the five status fields are now facebookFlag, instagramFlag, telegramFlag, youtubeFlag and dailyFlag. The old names are no longer the activity's fields, so this callback has to follow. The same kind of renaming runs through the sibling callbacks. The forgot-password callback now uses helper, and the wheel animation listener now uses context, dialog, sessionStore and wonPoints. So I am matching the sibling callbacks and not inventing my own. I could keep the old names on the activity as aliases, but that would leave two names for one piece of state. A straight rename in the callback keeps things simple.

The logic itself does not change. The JSON keys keep their spelling, the "1" comparisons stay exact string equality, and each card is still only ever turned green, never reset. The dismiss still sits after the try/catch, so a parsing failure still closes the indicator, and the early error path still dismisses before showing the message. I will keep the stretch of the method above the status fields as it is.

I still need to check that EarnPointActivity really declares helper and the five flag fields with public access and the same types. Any other code still using the old names will need updating as well. A test should feed a response with some flags set to "1" and others to "0", and check that the flag fields hold the parsed strings and only those cards turn green. It should also check that helper.dismiss runs on both the error-message path and a malformed-JSON response.